The contest details screen is out of step with the contests view model and does not do its whole job. Opening it without a contest still runs on after closing and can crash. Tabs listen for detail data under a name the view model does not offer. After the countdown, the joined contest never opens in the running screen, and a failed start shows the user nothing. Image loading and question preloading use calls whose intent is unclear. The screen should build its tabs, open the running contest, explain failures and load images with placeholders.

Right now `onCreate` calls `finish()` when the intent has no "arg_contest" extra, but it does not return. Execution falls through to `getParcelableExtra` and then to `contest.id!!`, so a missing extra means a crash instead of a quiet close. Adding a return after `finish()` fixes that.

The observers also don't match the view model. This screen observes `contestDetail`, while the view model exposes `contestDetails`. The view model now declares `contestTaken` and `invalidContest` as `MutableLiveData<String?>`, and `JoinContestError` fills them from the error's `mesgKey`. The taken-contest observer only needs a non-null value before it calls `onBackPressed()`, so the type change doesn't matter there. The invalid-contest toast should go through `UiHelpers.showToast` rather than `ContestsUtil.makeToast`. I still need to confirm that `UiHelpers` in app.messaging has that signature.

The missing feature is the start flow. `startPlaying` joins with `joinFlag = true`, and the result lands in `contestJoin` on success or `contestResource` on failure. Nothing here observes either one, so the user is stuck on the details screen. I could write a fresh launch of the running screen, but the code that runs after the countdown video already does that in `VideoCompletionListener`. Calling its `onCompletion(null)` with the joined contest keeps a single path into the running screen. For failures I'll attach `ContestStartFailObserver(this)` to `contestResource`. That observer has to act only on error resources, because the initial `joinContest(contest.id!!, "ruleset")` writes there too, and I need to check how it treats that case.

Those helper classes need things that are private to this activity: the analytics instance, the activity tag, `playContestVideo` and `setupTabs`. `ContestRunningActivity` solved the same problem by widening fields to internal. I'd rather keep the members private and add thin accessors: `firebaseAnalytics`, `getTag()`, `invokePlayContestVideo` and `invokeSetupTabs`. I need to check that a `getTag()` function doesn't clash with anything `BaseActivity` already defines.

The image code uses calls whose meaning is unclear: `RequestOptions.d().a(...).c(...)`, `request.c()` and `request.b()`, a bare `.b()` in `buildRequestOptions`, and `kotlin.a.k_2.d(it)` for picking a question list. I'll switch to named calls:
- `centerCropTransform().placeholder(...).error(...)`, matching what the contests adapter and home fragment now use;
- `preload()` and `submit()` for warming question images;
- `fitCenter()` in the request options;
- `first()` on the map values as the fallback when the user's language key is missing.

`first()` throws if the questions map is present but empty. The old call's behaviour on an empty collection isn't clear to me, so I'll check whether an empty map can actually arrive from the API.

Tests should cover these cases:
- A launch without the extra finishes and does not touch the parcel.
- A `contestDetails` emission builds the tabs.
- A `contestJoin` emission starts the running screen.
- An error resource with mesgKey "contest_already_started" takes the back path.
- "entity_not_found" or "time_already_expired" shows the invalid-contest toast.
- Failing image loads fall back to `ic_contest_placeholder`.